The UI test driver does not behave like a device. While a test waits for the server's answers, the main looper's clock stays still, so delayed work such as timers, snackbar timeouts and delayed posts never becomes due. Reading a shown error also depends on waiting until exactly one snackbar is on screen, which is fragile when errors follow each other. Waiting should let time pass as it really does, and each error check should start with no leftover snackbar, so that tests reflect real app timing.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` up to 200 times with a 50 ms real sleep between calls. That only runs tasks that are already due, and the looper's clock never moves. The server answers on real threads in real time, but anything the app posts with a delay stays pending however long the test waits. I want each pass to idle the looper by 50 ms, the same amount the thread sleeps, so the two clocks roughly stay in step, as they would on a device.

Once time moves, ordering problems that were hidden start to matter. In `LiveStreamFragment` the websocket connects before the timer, tabs and player exist, and its events can arrive first. That connect call has to move to the end of setup. In `LiveStreamTest` the chat check waits for `getChildCount() == 1`. I will check the row by creating and binding a view holder from the adapter, so the check no longer depends on layout passes.

`shownError` currently idles 600 ms, then polls up to 20 times, clearing its list each pass and stopping only when exactly one snackbar shows. Leftover snackbars from earlier calls make that unreliable. Instead I will poll in 100 ms steps, up to 30 times, until any snackbar text is found, and take the last one found. Then I idle 4 s so that snackbar times out and the next call starts clean. If nothing appears, it returns null and still idles. Tests should confirm that consecutive error checks each see their own message.